In the floating audio conductor widget, the 5-second timers run their callbacks on the timer's own background thread. Callbacks that update the widget's views can therefore crash or misbehave. They should run on the main thread, where touching views is allowed.

Right now intercomTimer, and the second timer helper just after it, create a java.util.Timer and schedule a TimerTask with a 5000 ms delay. The task's run() calls the callback directly. That means the callback runs on the Timer's worker thread. Whatever the callers do there, probably hiding or updating parts of the floating widget, happens off the main thread, and Android does not allow that for views. The fix is to have run() post the callback to the service's handler. I'm assuming that handler is bound to the main looper, which I still need to check. Both helpers return the Timer as before, and the 5000 ms delay does not change.

I'm keeping the Timer and posting through the handler, rather than switching to handler.postDelayed. That way callers that hold the returned Timer and cancel it keep working. One edge case remains. If the Timer fires and posts just before cancel is called, the posted callback still runs, so callers may need to guard against that. The intercomTimer doc comment needs updating to say the callback runs on the main thread. A Robolectric test should start the widget, let a timer fire, idle the main looper, and then check that the view changes have happened without a thread exception.